When a news article from the API is missing its title, description or author, the list rows show the literal word "null", for example a title of "null..." or an author of "null". The same "null" text is also passed to the detail screen when the row is tapped. The list and detail screens should show empty text for these missing fields instead. The same problem appears in every article adapter (health, trending, business, home), so it should be fixed across all of them.

In KesehatanAdapter, onBindViewHolder builds title, description and author text by calling toString() on a nullable value reached through articelList?.get(position)?. Calling toString() on null gives "null". That string goes through Tools.setSubstring, and "..." is added to the title and description whatever the length. So a missing title shows as "null...". The click listener puts the same toString() results into the Bundle under "title", "descr" and "author", so the detail screen receives "null" too.

The smallest fix is orEmpty() in place of toString() for those three fields, in both the bound text and the bundle extras. It turns null into "" and leaves real strings unchanged. An if/else or an elvis operator at each call would work too, but orEmpty() reads the same and keeps every call on one line. I'm keeping the bundle keys as they are, because the detail activity probably reads those exact names. I'm also leaving urlToImage, publishedAt and url unchanged, so those can still carry "null". The comment above the text binding has to change so it no longer says a null field becomes "null". TrendingAdapter, BisnisAdapter and HomeAdapter repeat this pattern and need the same edit.

There are edge cases. If a title or description is missing, the row now shows just "...", because the suffix is still added unconditionally. Whether Tools.setSubstring handles an empty string or one shorter than its limit without throwing needs a check. A test should bind an article whose title, description and author are null. It should check that the title reads "..." and not "null...", that the author is empty, and that the bundle holds "" for those three keys.